The region picker in RegionSection looks up its six country labels (France, Switzerland, UK, Germany, Italy, Spain) with bare integer resource ids. Nobody reading the code can tell which label each number is. If the resource table is ever regenerated, those numbers can quietly point at the wrong strings or at nothing at all. The same kind of raw ids sit in the language sections and the gift message. The labels should refer to named string resources, so each one is readable at a glance and stays correct when resource ids change. The on-screen order and the behaviour of each row must stay as they are.

Today each LanguageRow in the variant‑0 FlowRow gets its label from H2.e_2.F called with a literal int such as 2131623993. That label is followed by a hard-coded region code ("FR", "CH", "UK", "DE", "IT", "ES"), the shared primary/secondary codes, enabled, the two callbacks, and the constant 48. The ids run 2131623990 through 2131623995, but their order does not match the row order. That mismatch is exactly what makes the literals fragile. Nothing in the call ties a number to its country except the variable name next to it. The numbers are generated constants baked in at some point, so any change to the resource set can shift them without a compile error.

The fix is to refer to the generated R class by name. I'll import com.torsaria.R and replace each literal with R.string.country_fr, country_ch, country_uk, country_de, country_it and country_es, matching each to the code on the same row. I'm choosing symbolic references over a lookup table or helper keyed by region code. Named references keep the existing one-call-per-row structure, add no indirection, and make the compiler check that each resource exists. The mapping of number to name needs care. 2131623993 is FR, 2131623990 CH, 2131623995 UK, 2131623991 DE, 2131623994 IT and 2131623992 ES, which fits the alphabetical order of ch, de, es, fr, it, uk. I should still confirm these names exist in the string resources rather than assume it.

The same cleanup applies to LanguageSection, LanguageItemContent (including the system-default option) and GiftItemContent's formatted reward message via H2.e_2.G. Any remaining literal ids elsewhere probably need a look too. A test should render the region section and assert the six labels appear in FR, CH, UK, DE, IT, ES order. It should also check that each row's label text matches its code.